The unrecognized Masterpass Express handler no longer fits the event chain. Its base class and sibling handlers now use a different handler method, a different callback type and a different next-link field, and the checkout singleton has moved to another class. This handler still uses the old names, so it breaks the chain. It needs to join the chain in the same way as the recognized handler and the web checkout launcher do.

Right now MexUnrecognizedHandler overrides handleEvent with an EventCallback. On "MEX_UNRECOGNIZED_CHECKOUT" it builds a registration builder. When the bundle has no true "paymentMethod" flag, it reads the checkout request from CheckoutManager.getInstance().state. It then starts MexUnrecognizedActivity and calls onEventHandled. Any other event goes to nextHandler.handleEvent. The chain wiring now sets nextAction, and MexRecognizedHandler and WebCheckoutLauncher override execute with a RequestCallback. That leaves this class pointing at members that no longer line up with BaseEventHandler. I could keep a bridging handleEvent, but that would give the chain two ways in, so I'd rather match the siblings exactly.

I'll rename the override to execute with a RequestCallback, signal onSuccess, and forward to nextAction.execute when nextAction is not null. I'll get the checkout request from Analytics.getInstance().state, which matches the recognized handler. The intent flags, the locale lookup and the paymentMethod branch stay as they are. I should still check that Analytics.state is reachable from this package. A test should check three things: the activity launches and onSuccess fires for the matching event name, a different event reaches the next action, and a null nextAction is a silent no-op.